The main settings page opens with default values and only shows the stored theme and toggles after something explicitly asks it to load them. It should show the saved preferences as soon as it is created and keep following them while it lives. Otherwise a reopened page briefly or permanently shows the wrong choices.

Today `MainSettingsComponent` starts `uiState` at a default `InternalSettingsState()`. It changes when `loadData` runs, which the preferences test calls by hand on the reopened page, and after each save. I want the component to start `loadData` itself when it is created. It should run in its lifecycle's `coroutineScope` on the dispatcher it is given, so the collection stops with the page. The component reads that dispatcher with `dispatcher as CoroutineContext`, which rules out a null dispatcher. So every place that builds the page has to pass a real one.

In this test both constructions pass null in what is probably the dispatcher slot. I'll give them `Dispatchers.Main.immediate`, which the Robolectric main looper can run. The reopen test still calls `loadData` on `Dispatchers.IO` and waits up to `withTimeout(10_000)` for LIGHTS_OUT with `active = false` and `enabled = true`. That should hold with the automatic load running too, since both read the same store. `RootScreensTest` also has to supply a dispatcher, probably one backed by an executor that runs nothing, because those preferences don't matter there.